When a video details screen is re-created, for example after a rotation, a second player fragment ends up in the player area on top of the one the system restored. Re-creating the screen should leave exactly one player showing, for both TV and movie details.

Right now `BaseVideoDetailsActivity` builds a fresh `PlayerFragment` in a field initializer. In `initView` it always commits an add of that fragment into `R.id.flPlayer`. On re-creation the fragment manager has already put back the old player in that container, so we get two. The activity's `playFragment` field also points at the new one, not the restored one that is actually on screen. `MovieDetailsActivity` has the same problem and needs the same guard.

The fix is to ask the fragment manager for the fragment in `R.id.flPlayer` first. If there is one, adopt it as `playFragment`; only otherwise add the new instance. That means the field has to become a `var`. I could try to skip creating the instance at all when something was restored, but changing the field to nullable or lazy would touch every use of it. On restore the unused eager instance is just thrown away, which is harmless. Guarding on `savedInstanceState` would also work, but checking the container directly is closer to what actually matters. The test should recreate both the TV and movie screens, wait for the player, and assert that exactly one `PlayerFragment` is in the manager.